From a sales order's line list there is no way to change the order header (customer, day, payment due) without leaving and reopening the order elsewhere. The line screen needs an edit action that opens the header editor already filled with the order's current customer and payment terms. Separately, opening a line for editing should show its real quantities and discount, not the display-formatted values.

The salesorderdetail screen currently wires a button that starts another activity and the list's item click that starts the line editor. Nothing on it leads to salesorderedit, so the header test has to open that activity directly with hand-built extras. I want a btnEdit handler on the detail screen that builds the same bundle the test used to fake: username, date, noso, customer name and code, and payment due, all taken from the screen's own fields. It then starts salesorderedit for a result, like the other launches. The item click still passes qtybig, qtysmall and disc price through the display getters. For those three fields I switch to the NormalFormat getters, as sellprice and general qty already do, so the editor gets plain numbers like "2.0" and "1500.0".

In SalesOrderTest I open salesorderdetail, click btnEdit, and take the next activity. I check that lblCustName and lblCustmaxpaydate read "TOKO MAJU JAYA 30", so the fields really came through the bundle. Then the existing customer-change steps run as before. The detail test gets matching updates. A line saved with a non-zero discount must show "2.0 1500.0" in the editor. The re-edit before delete should go through a click on the relisted line, not a hand-built bundle.